The alarm tests require an alarm to fire within the same minute it was set for. The setup only avoids starting in the last few seconds of a minute, which leaves too little room and can make the tests fail intermittently. The tests should run reliably whatever the clock says.

The @Before method `device()` installs a media info provider. It then polls `Calendar.getInstance()` every 200 ms while the current second is 57 or later. That gives a test at least three seconds before the minute rolls over. Those seconds must cover saving alarms, sending broadcasts, idling the main looper and starting services. If that work runs long, the alarm probably lands in the next minute and the assertion breaks for timing reasons, not because of a real bug. I widen the guard so the wait applies from second 50, which leaves a test at least ten seconds. Freezing or injecting the clock would remove the race, but the production code reads real time through `Calendar`, so that would be a larger change. The cost is that a test may wait up to about ten seconds before it starts.

In the restart test, the bare `alarms.getNextScheduledAlarm()` call looks like a leftover. Its purpose is to simulate a restart that forgets the alarms already set, so I add a comment saying so.